The home page cannot find the services it depends on. Nothing registers the family, family-list or home-page-view services when the app starts, so service lookups come back empty. The page then has no presenter and cannot load homes. These services need to be available from launch.

Today SmartApplication.onCreate sets the application holder, initialises TuyaHomeSdk and Fresco, and does nothing else. BaseFragment.onAttach asks MicroServiceManager.findServiceByInterface for AbsHomePageViewService by its class name and casts the result to build the presenter of an IPullView page. Nothing has registered that service, so the call on the lookup result probably fails. The family and family-list lookups are likely empty for the same reason.

I'll register FamilyManager, FamilyListService and HomePageViewService in onCreate, right after the SDK and Fresco. Each is keyed by its abstract class's getName(), because that is the key the lookups use. Registering in the Application means it happens before any fragment attaches. Lazy registration at lookup time would spread that setup across callers. It is still worth checking whether FamilyManager should be the same object as FamilyManager.getInstance(), since HomePresenter uses the singleton. A test should check that each interface name resolves to a non-null service after start-up and that a home-page fragment gets a presenter.